The billing address form and the postcode lookup have no format rules that can be set remotely, and the universal address "learn more" screen cannot point at a configured static page. The app should read these values from remote configuration, so formats can be adjusted per market without a release. Where nothing is configured, the app should behave sensibly.

ConfigImpl reads address settings with a simple pattern: readValue<String>(key) cast to String?, then a fallback. The lookup flows fall back to "". The Config interface now declares a postcode-lookup format, a nullable "learn more" page id, and one nullable regex for each billing field: name, tax number, street, apartment, city and postcode. So ConfigImpl has to implement all of them or it will not compile. I follow the same readValue pattern, but the fallbacks need more care than a blanket "". The postcode lookup format must return a String, so it falls back to the default value of its ConfigurationKey. The billing rules return null when nothing is set. The interface treats null or empty as "no format check", and passing null through keeps that meaning clear to callers. The page id also stays null, because the interface says null falls back to the app's own id. An empty string would break that fallback.

The universal "learn more" key gets its own ConfigurationKey with a null default. The postcode and billing regex keys are referenced here, and I still need to check that they exist with the expected names. Fakes of Config used in tests will probably need the new members too. Tests should pin down three things. Missing keys give null for the billing rules and the page id. A missing postcode format gives the key's default. Configured strings pass through unchanged.